In the recommended-follow list, tapping follow or unfollow changes the button right away. If the network request then fails, nothing is undone. The button, the item's data, and any other screens listening for follow changes all keep showing a state the server never accepted. On failure, the item and its button should go back to their previous follow state, and listeners should be told the corrected state.

The view holder's follow click flips the state optimistically before sending the follow or unfollow request. The empty `onError` callbacks then leave that optimistic state in place. The state I mean is the bean's is_fans, the button styling from `setTvFollow`, and probably a `SpecialistFollowNotifyEvent` posted to EventBus. The original `is_fans` value is already captured in the click handler, so both error paths can restore it. I'll share one helper: it sets `bean.setIs_fans(is_fans)` and re-posts a `SpecialistFollowNotifyEvent` with the user id and `is_fans == 1`, so other pages that reacted to the optimistic change correct themselves.

The tricky case is recycling. The request is async. By the time it fails, this holder may be bound to a different item, and `tvFollow` would belong to someone else. So I'll store the currently bound bean in a field set in `bind`, and only restyle the button when that field is still the same bean by reference. The bean is updated either way, so a later bind shows the right state. Relying on the adapter position would be more fragile. A test should force the request to fail and check three things: the button and bean go back to the prior state, a corrective event fires, and a holder rebound to another item keeps its own button styling.